The vertical page adapter is cluttered with casts that do nothing. Values that are already strings, ints or doubles get cast to the same type again when thumbnail and portrait file names are looked up, when the preview crop size is computed, and in the aspect-ratio and page-size arithmetic. Static analysis flags these, and they make readers wonder whether a conversion matters. I want them gone so the code reads honestly and the warnings stop. Thumbnails, page files, preview cropping and page dimensions must behave exactly as they do now.

Several spots in this adapter convert a value to the type it already has. In the code that builds a preview image, the thumbnail file name from `getThumbnailFiles().get(page.getIndex())` is cast to `String`, and the crop width and height from `getVisiblePageWidthInActualPixels` and `getVisiblePageHeightInActualPixels` are cast to `int`. The portrait page file lookup casts `getPortraitPageFiles().get(...)` to `String`. The scale calculation divides `windowWidth` by `windowHeight`, both declared `final double`, and casts each to `double` anyway. The two page-size methods multiply or divide by `(double) page.getAspectRatio()`.

None of these casts causes a bug. They are noise left over from code that once needed them, or that was written defensively. They trigger redundant-cast warnings and make a reader stop to ask whether a narrowing or widening really happens. The goal is to remove them without changing any result.

Each removal has to be checked so it cannot change the meaning. The file lists are probably already typed as lists of `String`, so `get` returns a `String` and the cast is a no-op. If they were raw, dropping the cast would not compile, so the compiler catches a wrong guess here. The visible-size methods probably already return `int`, since the page-size methods end in `return (int) ...`. If either returned `long` or `double`, removing the cast would also fail to compile, so this is checked mechanically too. The `windowWidth / windowHeight` division is between two doubles either way. For `page.getAspectRatio()`, the other operand in both expressions is already a `double`, so the value is promoted to double whether or not it is cast. That holds even if the method returns a `float`, and the arithmetic is identical.

I keep the casts that do real work. The `(double)` on the ints from `page.getWidth()`, `getModelPageWidth()`, `DisplayUtil.getWidth(display)` and similar calls prevents integer division. The outer `(int)` truncates the final double result. Removing either would change behaviour, so both stay. Likewise `(double) width / (double) height` in the preview crop stays, because `width` and `height` are ints.

Sibling classes get the same kind of tidy-up: `PageViewPagerAdapter.combineImages` collapses an if/else whose two branches were identical, `SocialSharer` inlines a split, `FontSizeHandler` inlines temporaries, and `HttpFileDownloader` drops a `(long)` on `destFile.length()` and folds its log-message pieces into one expression. The log text in that downloader should come out the same. The `(i + 1)` is parenthesised explicitly so it still adds numerically before being concatenated.

Since this is meant to change nothing, a test should pin down outputs rather than the new code. For a fixed display size and model page dimensions, it should check that the visible page width and height come out the same on both sides of the `designedAspect >= displayAspect` branch. For a known thumbnail bitmap, the preview crop should give the same cropped size. The scale chosen for the web view should be the same in both aspect cases. A clean compile with no redundant-cast warnings in this class is the other check.